Some variables in the structure advancer GUI screen have names that say nothing about what they hold. In the background rendering, the panel's centered x and y origin are called k and l. The key-press handler's second and third parameters are called b and c. Readers have to work out their meaning every time. These should carry descriptive names so the screen code reads clearly, and behaviour must stay exactly the same.

In the background draw, the screen computes the panel's origin by centering: half of the screen width minus the panel width, and likewise for height. It stores these in k and l and passes them as the destination coordinates to the blit call. Those values are the panel's left and top edges, so I'll call them left and top. In func_231046_a_, the override of key pressed, the first argument is already named key and is compared against 256 for escape. The other two are b and c, and the handler simply forwards them either to the AddStructure text field, when it has focus, or to the superclass. By the usual GLFW key-callback convention these are the scan code and the modifier bits, so scanCode and modifiers fit.

This is purely a rename of locals and parameters. Parameter names are not part of the override signature, so dispatch is unaffected. Every use needs updating together: the two forwarding calls, and the blit arguments in the same order. I'm leaving the method and field names like func_231046_a_ and field_146999_f alone, because those are inherited members and renaming them would break the overrides. The HumanEntity attribute builder gets the same kind of clarity rename. No test can observe a difference. A quick manual check should confirm the panel still centers, escape still closes the screen, and typing still reaches the focused field.